Across the remittance screens, server responses are checked against bare numeric status codes such as 3306 and 4302. These checks are repeated in several fragments, with nothing saying what each number means. Readers have to rely on comments to tell which response means "friend list" and which means "recipients retrieved". A mistyped or changed code is easy to miss. I want each code defined once under a meaningful name and every check to refer to that name, with no change in behaviour.

Right now the recipient-selection fragment compares statusCode with the literal 3306 before it parses the "result" array into friends. It also compares recipientList.getStatusCode() with 4302 before it accepts the recipient list. RemitFragment, RemitLocalFragment and AddRecipientFragment hard-code the same values, plus 3684, 4152, 4305, 4301 and 4296. Nothing ties these duplicates together, so a typo in one place would quietly send that screen down the failure path.

I'm putting the codes in a constants class under loan.constant, next to Api, with descriptive names. In this file that means STATUS_FRIEND_LIST and STATUS_GET_RECIPIENT_SUCCESS. An enum would require converting the ints from Gson and JSONObject.getInt, so plain int constants keep the comparisons unchanged. Each constant must hold exactly the number it replaces, because any drift changes which responses are accepted. The known quirks stay as they are: the single try around the friend loop, and non-4302 codes leaving only the placeholder without setting isFailed. Any other hard-coded codes elsewhere in the project probably need the same treatment. A test should assert each constant's numeric value and check that a 3306 or 4302 response still fills the lists as before.